The hospital → department → expert picker chain passes request codes and result codes as bare numbers: 2001, 2002, 2003, 201 and 202. Each screen repeats these literals, and comments warn that they must match. One mistyped value quietly drops a selection. The screens that launch each picker and the screens that answer it should use one shared, named set of codes.

Right now SelectHospitalActivity launches the department picker with the literal 2002. In onActivityResult it accepts only requestCode 2002 with non-null data and resultCode 201. It then stamps the selected row's hid and hospital name onto the "department" bean and passes the answer upward with setResult(201, data). SelectDeptActivity, SelectDeptSpecialActivity and RequestDetailFromMeActivity each hard-code some of the same 201/2001/2003/202 values, and nothing ties them together except comments. I'll move the codes into named constants on Request20170417Activity, since it is the flow's entry point, and have every launcher and receiver refer to them there. Keeping a separate private copy in each activity would still let the values drift apart.

The values must stay exactly what they are today, or screens that still use literals will stop matching. That probably includes other callers I still need to check. Behaviour should not change: results without data, or with other codes, are still ignored. A test should check that choosing a department, with or without an expert, still delivers the "department" extra with its hid and hospital name filled in back to the caller that launched the hospital picker.